The toast helper's methods have unreadable one-letter names (x, s, t, r, z), so nobody reading a call site can tell what kind of toast it shows. Callers such as the sign-in screen should use descriptive names like `Toasty.normal` with unchanged behaviour.

In the sign-in activity, `Toasty.x` is called in three places. One is in `onSuccess`: when `signList` is not null it shows "签到成功" and then calls `finish()`. The other two are in the click handler. It shows "手机号不能为空" when the trimmed phone input is empty, and "手机号不合法" when `PhoneUtils.isPhoneNumber` rejects it. Both return before `submitSign`. As far as I can tell, `x` is the plain, unstyled toast, so its readable counterpart is `normal`. Each call keeps the same context and message and still ends in `show()`. The control flow, including the `finish()` after success and the early returns, stays exactly as it is.

I am moving every caller across the project to the new names together, not keeping the letters as aliases. Two names for one toast would leave the confusion in place. Other screens map `s`, `t` and `r` to `error`, and `z` to `success`. I still need to check whether any caller remains on an old name. A build should fail if one does, and each screen should show the same toast text at the same moment as before.